The web security dialog entry fragment doesn't build against the current toolkit. It still imports PreferenceHelper from its old package, and it hands the screen report to the tracker through a method name the tracker no longer has. It should compile again and keep sending its screen report.

WebDialogEntryFragment imports PreferenceHelper from com.zenrivio.preferences. Other fragments in this migration now take it from com.zenrivio.settings. The screen-report block builds rb1 with the screen "Web Security - Web Security", the feature "Security" and userInitiated "true", then calls tracker.send(rb1). In the sibling fragments, reporting now goes through report(...) on a ReportClient. So send is probably gone from the tracker interface as well, and both references have to be updated to compile.

I'm keeping this to the import and the single call. I'm not reworking how the report is built, so the field names and values stay exactly as they are. The guard around this block isn't part of the edit. If it calls an enabled check on the client, that call still needs a look to confirm it uses the current name, as the sibling's isEnabled does. A test should confirm that one report reaches the tracker with these three fields when the screen is reported, and that the debug log line still fires.